In the planned-care tablet screen, the completion state holds the number of cares that went through validation, yet it is named like an index (`completedIndex`, `index`). That misleads anyone reading or extending the completion flow. The names should say it is a count, matching how the completion content already treats it as `validatedCount`.

Right now `TabletPlannedCareScreen` keeps a nullable Int in `completedState` and reads it through a delegate called `completedIndex`. When it is non-null, the value goes to `TabletPlannedCareCompletion` as `index`, then to `onCompleted(index)`, and then to `TabletPlannedCareCompletionContent` as `validatedCount = index`. The comment above it already calls it "the count of validated cares". So the value is a count all the way through and only the names say otherwise. Someone could easily read it as zero-based and add or subtract one by mistake.

I'll rename the delegate to `completedCount`, the lambda parameter to `validatedCount`, and the composable's `index` parameter to `validatedCount`, so the name is the same from state to content. The planned-tech screen has the same `completedIndex` naming, so I'm probably renaming it there too to keep the two screens alike. This is naming only: the state type, the null check and the value passed on all stay the same. No new behaviour needs a test, but I still need to check that callers of `TabletPlannedCareCompletion`, and any previews, use the new parameter name.